In VideosPagerAdapter, the page id for a VideoData item is computed twice with the same inline expression, once in getItemId and again in containsItem. The two must always agree, or ViewPager2 mishandles page fragments. Keep one shared definition so they cannot drift apart.

Right now getItemId maps a VideoData to its url's hashCode as a Long. When url is null it falls back to System.identityHashCode of the item. containsItem repeats that whole expression inline inside its firstOrNull lambda. The doc comment on containsItem says it must agree with getItemId, because ViewPager2 relies on that match to decide when a replaced page's fragment gets dropped and recreated. With the logic copied in two places, a later edit to one copy could silently break that contract. I'll pull the expression into a private extension, VideoData.pageId(), and call it from both sites.

I'm choosing an extension over a plain helper so the null-url fallback stays right next to the receiver and both call sites read the same way. Behaviour should not change, including the identity-hash fallback for a null url and the separate adItemId path for NativeVideoAdHolder. A test should check that for items with and without a url, containsItem(getItemId(position)) is true.